The comments in the Khmer strings class point readers at methods that don't exist: cancelAction, correctTimeZone, deviceTimeZone and wrongDeviceTime. They should name the real LocalizedStrings members whose text or layout they mirror. Otherwise anyone keeping translations in step with each other is sent looking for the wrong thing.

In KhmerUiStrings, three comments explain that a string matches another one. The comment in cancelled() says it has the same text as cancelAction. The comment in formatExactTime says correctTimeZone and deviceTimeZone use the same two-line layout. The comment in getWrongTimezoneMessage says it matches wrongDeviceTime. None of those names is a member of LocalizedStrings. The real counterparts are canceledTitle, formatCorrectTimezone with formatIncorrectTimezone, and getWrongTimeMessage. The same kind of stale reference appears in the Thai, Czech, Chinese, Macedonian and Persian files, so I'm fixing them all to use the interface's method names.

I'm only renaming what the comments refer to. The returned literals, the "\n" layout and the reasons each literal is kept separate stay as they are. I considered reusing one literal from another so the comments would be unnecessary. I'm not doing that, because the comments say the copies are kept apart on purpose so they can change independently. Behaviour doesn't change, so there's nothing new to test. I should still grep for any remaining references to the old names.